The bill test does not cover two behaviours in the bill screens. First, on a refund's detail page, tapping 查看原订单 should show the order that was refunded: its amount, a 已退款 status, the merchant 恒信汽车 and its VIN. Second, when the merchant bill's date dialog is opened and the custom start field is tapped, the start should default to today's date. Without coverage, either behaviour could break silently. The test should check both behaviours against the existing seeded data, alongside the current order-detail and merchant-bill checks.

Today the bill activity test opens the order list and taps 综合车况报告 to reach BillDetailsActivity. It checks the detail fields and then goes on to the merchant bill tab. The detail activity is passed inline to HomeSteps.shown and is never kept, so nothing else can be done with it. I need to hold it in a local so I can tap its back button, iv_bill_details_back. After that I confirm through host.follow that BillInfoActivity brings back the same orders activity. Only then do I open the 退款-维保记录查询 refund row from that list.

On the refund detail I tap 查看原订单 and check that the original order appears: -199.00, 已退款, 恒信汽车 and LHGCV1658L8012345. This probably depends on fixture data already seeded for 恒信汽车, which also appears in the later merchant-bill assertions. I still need to look at whether the refund row and that VIN exist in the fixtures. I keep the assertion style the same as the rest of the test, containsAll over the texts found. That way a failure prints what was actually on screen.

For the merchant bill, the dialog opens when tv_merchant_bill_date is clicked. Before choosing 上月 and 确定, I find the dialog that contains tv_merchant_custom_start using HomeSteps.dialogWith, click the start field, and assert that its text equals today's date in the yyyy年MM月dd日 pattern. This needs a LocalDate import. Comparing against LocalDate.now() rather than a fixed string keeps the test valid on any day. There is a small risk at midnight, which I accept. Tapping the start must not stop 上月 from being applied afterwards. The later 顺达车行 and 恒信汽车 checks confirm that it still is.